The chat session presenter's method names describe different actions from the ones the methods perform. The conversation screen switches between manual and robot mode through a method called updateUnread, recalls a message through sendMessage, sends a message through transferSession, loads message history through sendQuickReply, and loads quick replies through closeSession. Other screens have the same kind of mismatch when they rename a group or mark a session as read. Anyone reading these call sites is misled about what they do. Each presenter method should be named for what it actually does, and behaviour should stay exactly the same.

The conversation fragment talks to the session presenter through the `SessionContract.SessionPresenter` interface, and most of those names are wrong. `changeMode` calls `updateUnread`, but the implementation runs `switchModeRequest` with a user id and an isRobot flag. The recall path calls `sendMessage(msgId, session)`, which runs `rollbackMessageRequest`. The send path calls `transferSession`, which is the real message sender; the code is commented "发送消息" (send message) and returns early on a null session. Paging, reconnect and topic refresh all call `sendQuickReply`, which configures `sessioningRequest` to fetch a page of messages. The quick-reply load calls `closeSession(companyId)`, and joining or leaving calls `setSessionTop`. I still need to check those two implementations, but the comments at the call sites and the argument shapes make it fairly clear they load quick replies and update join status.

The names most likely drifted out of step with the bodies over time. There is no logic error here. The problem is that nobody can read the fragment and trust what a call does. In the fragment, `presenter.sendMessage(...)` actually recalls a message. That is the sort of name that leads to a real bug later.

I'm treating this as a pure rename. The replacement names are `switchMode`, `rollbackMessage`, `sendMessage`, `loadMessages`, `loadQuickReplies` and `updateJoinStatus`. Outside this fragment, `joinSession` becomes `startColleagueSession`, `replyToSession` becomes `renameGroup`, and `loadSessionsPage` becomes `setSessionRead`. Those last three are used from the history search, group-rename and session-list screens. I could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names visible and doubles the interface. Every caller lives in this app module, so renaming in place is simpler.

One name needs care. `sendMessage` is reused: the old `sendMessage(String, Session)` becomes `rollbackMessage`, and the old `transferSession(Long, Session)` takes over the name `sendMessage(Long, Session)`. The first parameter types differ, so a caller I miss that still passes a String message id fails to compile instead of quietly sending a message. That protection only holds if both renames go in together across the interface, `ChatSessionPresenter` and every caller. Arguments and their order stay identical everywhere. That matters for `changeMode`'s `flag ? 0 : 1` mapping and `requestJoinStatus`'s `join ? 1 : 0`, whose comments already describe the real meaning. I also need to check whether any other class implements `SessionPresenter`, because each one has to rename together.

I'm keeping the scope to method names. Some interface parameter names still don't match the implementation. For example, `loadMessages` declares `quickReplyId`, `checkDouble`, `isTransfer` and `notifySingle`, while `ChatSessionPresenter` uses `createTime`, `refresh`, `isUp` and `isDown`. Java doesn't care, but it's worth a follow-up so the contract reads as clearly as the call sites.

Behaviour should not change, so the tests should pin down the wiring. With a mocked presenter, the manual button should call `switchMode` with 0 and the robot button with 1. A recall inside the time window should call `rollbackMessage` with the session's msgId, and an expired one should only show the toast. The initial load, paging, reconnect and topic change should each call `loadMessages` with the same arguments as before. Quick replies should load only when `fromWhere == 0` and they have not been loaded yet. On the presenter side, each renamed method should still build the same request: `switchModeRequest`, `rollbackMessageRequest`, `sessioningRequest`, `setSessionHasReadRequest` and `colleagueSessionRequest`.